The account tests cover the login screen's bad-password path and duplicate registration, but nothing checks what happens when the configured server cannot be reached at all. A user whose domain is wrong or offline should get a readable "could not be reached" style message, not a crash or a silent hang, and the tests should guard that. The registration test is also brittle: it checks for a finished activity straight after a click that may finish it asynchronously, and it pins the failure dialog's exact title. Both checks should be made reliable.

In the registration test, after the positive button on the success dialog is clicked, the test immediately checks that LoginActivity was started and that `a.isFinishing()` is true. If finishing happens after some queued work, that check races. I'll idle with `TestServer.idleUntil(a::isFinishing)` first, so the existing assertions run only once the activity is actually finishing. The duplicate-registration check currently pulls the dialog and asserts its title is exactly "FAILED". The real requirement is that the "already registered" message appears and the stored name stays "New Shop", so I'll keep the `awaitDialog("already registered")` wait and drop the title assertion.

For the login test, I want an unreachable-server case. The domain comes from `SessionManager` via `KEY_DOMAIN` in its prefs. I'll save the current domain, point it at loopback on a port from a `freePort()` helper that opens a `ServerSocket` on port 0 and closes it right away, click login, and wait for a dialog containing "could not be reached". Then I restore the original domain so the rest of the test still talks to the test server. A hard-coded port could collide with something already listening. A just-freed port is very probably unused for the short window we need, though not strictly guaranteed.

Since this step needs `session` earlier, its construction moves up and the later declaration goes away. The `getUSER_API_TOKEN()` check then reuses the same instance. Whether the login screen really maps a connection failure to that wording still needs a look in the request error handling. The test should pin the message text, not the dialog's title.